The safety-contact screen and several other screens use names that hide what they mean. A contact's "number" accessor does not say it is a phone number. The shared two-button dialog is named after the brand, not after what it does, which is ask the user to confirm or cancel. Readers have to open each class to understand a call site. I want these names to say what they are, with no change in behaviour.

In this activity, the first three safety contacts are copied into x0 through x5, each one a name and a number read through `friend.getNumber()`. When a contact is picked, the same accessor is used for the duplicate check, which matches on both name and number. When `hasContactsPermission()` is false, an `AlertGaltevikDialog` opens with the handler, code 14, the message and the labels "켜기"/"취소". Neither name says what it is. `Friend` holds a name and a dash-free phone number as stored in NOTIFY_FRIEND, so `getPhoneNumber()` is the honest name. The dialog is a generic confirm/cancel prompt, so `ConfirmDialog` fits.

I rename outright rather than keep the old names as aliases, so that only one name stays in use. That means every caller moves in the same step: `TaxiCallApi` (the three-friend booking fields), `CustomersupportActivity` and `MainActivity` (the update and notice dialogs), plus any others a project-wide search turns up. Constructor arguments and handler codes stay as they are, so the permission prompt still routes code 14. A test should check three things: a contact with the same name and number is still detected as a duplicate, the first three contacts still fill the right slots, and the permission prompt still fires code 14.